When Submit is pressed on the entry screen, the two database references built for the vehicle lookup have names that do not match the paths they point to. The profile path is called the general entry reference and the entry path is called the "for block" one. Readers can easily wire them the wrong way. The names should match what each reference points to, and lookup behaviour should stay exactly as it is.

Right now the submit branch builds autoDBRef on "autoEntry/autoProfile/<BizId>/<GroupId>" and autoDBRefForBlock on "autoEntry/autoRef/<BizId>/<GroupId>". It calls keepSynced(true) on both so the lookup can work offline. Then it calls checkVehicleBlocked(autoDBRef, _4Digit, regNo, autoDBRefForBlock). The profile path goes in first and the entry path goes in last. The profile path is probably what the block check reads, so the "ForBlock" label sits on the wrong variable. I should confirm that against the parameter names of checkVehicleBlocked. This is the same kind of naming mismatch as the ExitFragment rename of onePassNo and manualIn to hisKey and scanIn.

I'll swap the names rather than the call arguments. The profile reference becomes autoDBRefForBlock, the autoRef reference becomes autoDBRef, and the call passes autoDBRefForBlock first and autoDBRef last. That way each path still reaches the same parameter position, and runtime behaviour doesn't change. Both references still get keepSynced(true). The button disabling and the validate() early return stay where they are. Swapping only the call arguments would be the dangerous alternative, because it would feed the wrong paths into the lookup. A check or test should pin down that checkVehicleBlocked still receives the autoProfile path first and the autoRef path last, and that both paths are kept synced. It should also confirm that no later code in the branch still uses the old names with their old meaning.